In CombineFiles, the field that holds the dialog for choosing the combined output file's name is called just `fd`. Anyone reading `canStart` or `body` has to trace it back to learn that it is the name-selection dialog whose `Result` becomes the output file name. The field should get a descriptive name so the code reads clearly. Behaviour must not change: the same dialog is shown, and the same path is built from its result.

Today CombineFiles keeps a `ComboTextDialog fd` field. In `canStart` it is assigned in both the `All` and the `VariantsOnly` branches, by constructing a `CombineFilesDialog` and calling `ShowDialog("Выберите имя итогового файла", target.files_order)`. In `body` its `Result` is used, directly on Windows or through `Utils_.toU` elsewhere, as the file name under `target.last_version.Home`. The terse name `fd` says nothing about that role and might even suggest a file descriptor. I'm renaming it to `nameDialog`, which states what the dialog is for.

This is a pure rename. I keep the declared type `ComboTextDialog`, the null initialisation and the protection level exactly as they are, and I touch each use: the two assignments in `canStart` and the two reads in `body`. I considered making the dialog a local variable instead. It has to stay a field because `canStart` fills it and `body` reads it later. Since the field is package-private, any other code in the same package that reaches `fd` would break, so I'll search the project for such references before changing it. No new test is needed. The existing behaviour, a dialog result mapped to a path in the last version's home with `toU` applied on non-Windows systems, should still hold, and compiling the project confirms nothing else refers to the old name.